The fuel charts (economy and capacity) can't be built reliably. They call Color.parseColor with an empty string, which fails at runtime. Their view type also has an unclear name that callers can't easily use. The charts should draw in the app's main color and return a properly typed chart view that the report screen can show.

Right now FuelChart's getEconomyChart, getCapacityChart and buildChart all return a type called b_2 from the charting library. I'm not sure what that name stands for. The report activity is being moved onto named methods and a GraphicalView type, and CostChart is getting the same treatment. In the renderer setup, FuelChart passes Color.parseColor("") to renderer.n. Parsing an empty string can't produce a color and probably throws, so the chart never renders. The fix is to read the value from the color resource through context.getString(R.color.main_color), matching what CostChart does.

I'll switch the import and the three method signatures to GraphicalView. The period-dependent branches in buildChart stay as they are. ReportChartActivity needs to call getEconomyChart and getCapacityChart by those names. I still need to check that R.color.main_color exists and resolves to a string parseColor accepts. A test should build both charts and confirm a non-null view comes back without an exception.